The EMF implementation classes in the report model identify structural features by bare integer literals: containment lists, notifications, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. SectionContentImpl, for example, uses 2 through 5 for items, title, pageBreakBefore and orientation. These numbers are only correct as long as the inheritance hierarchy and feature order never change. If a feature is added to a supertype, every subclass silently dispatches to the wrong feature. The implementations should refer to the feature IDs that the package defines, so that the model can evolve safely and the code is readable.

Today SectionContentImpl hardcodes its feature IDs. The items containment list is created with feature ID 2. setTitle notifies with 3. setPageBreakBefore and unsetPageBreakBefore notify with 4. setOrientation notifies with 5. The reflective switch statements (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatch on those same literals. Anything not matched falls through to ReportItemImpl via super. This works only because the superclass happens to own features 0 and 1, so this class's own features start at 2.

That offset is the fragility. Feature IDs in EMF are cumulative across the type hierarchy. If ReportItem gains or loses an attribute, all four numbers here are wrong. Nothing fails to compile; the object simply reads and writes the wrong slot, or returns the wrong value from eGet. The same pattern appears in ReportImpl (3 to 6, above NamedObjectImpl), TableColumnImpl (2 to 4, including the EOPPOSITE_FEATURE_BASE arithmetic for headerStyle) and TextImpl (2). So this is a sweep across the model implementations, not a one-file fix.

The fix is to reference the constants the package interface is expected to declare: ReportPackage.SECTION_CONTENT__ITEMS, SECTION_CONTENT__TITLE, SECTION_CONTENT__PAGE_BREAK_BEFORE and SECTION_CONTENT__ORIENTATION, and the corresponding ones for the other classes. I need to confirm these exist in ReportPackage with the current values; if not, they must be added there in the standard EMF way, derived from the supertype's feature count. One alternative is to resolve features dynamically through eClass().getEStructuralFeature. But that costs a lookup on every reflective call and cannot serve as a switch case label. Only compile-time constants can be case labels, so package constants it is.

Edge cases: the constants must be compile-time int constants, or the switch statements won't compile. Their values must equal the current literals, so that behavior is unchanged right now. Using package constants, the notification for pageBreakBefore keeps its isSet flag semantics; only the ID expression changes. The containment list's feature ID also drives inverse-remove routing. So the list constructor and the eInverseRemove case must use the same constant, and they will. For TableColumnImpl, the EOPPOSITE_FEATURE_BASE minus ID computation must use the identical constant in both eInverseRemove and eInverseAdd.

Beyond the four classes, other generated Impl classes in the package probably carry the same literals and should get the same treatment. It's also worth checking the factory and any switch or adapter-factory classes for class-ID literals. No behavior outside the report model should change.

Tests should pin the contract that these IDs match the metamodel. For each class, eClass().getFeatureID of each feature from ReportPackage.eINSTANCE should equal the constant used. A round trip through eSet/eGet/eIsSet/eUnset via the EStructuralFeature should hit the right field. A notification listener should see getFeatureID equal the expected constant for title, pageBreakBefore set/unset and orientation. Removing a child from items should leave its eContainer null.